When a salon's day holds a sale that has no checkout yet, the day's events may not show up in the day list. Any sale on that day, checked out or not, should leave the listed events, such as a cut, visible, so staff can see the full day.

The day list builds its rows from events and employee sales. A sale written under employee_sales with a salon_key, an employee_key, an annotation and a sale_at, but no checkout, is a state the list probably handles badly. If rows wait on every sale's checkout before rendering, or the lookup fails on the missing checkout, the event rows such as "Cut" never appear. The listing code still needs a look to find exactly where it holds back. Whatever the repair there is, I want a regression test in DayListTest that pins the behaviour down.

The test seeds event "c1", writes sale sa1 for employee e1 in salon s1 with an annotation of "Shampoo" and a sale_at of the current time in seconds, then opens the day. It waits with awaitReply until a visible text contains "Cut" and asserts it. Stamping the sale at the current time puts it on the same day as the event. This test checks only that the event shows. It does not pin how the sale row itself renders.